The ellipse demo window is unreliable at startup: it can fail to build or drop components, so the ellipse drawing, angle spinner and bounds label don't all reliably appear. Running the program should always open a window showing all of them.

In main, both the frame's content pane and leftPanel use BorderLayout, so where each component lands depends on the constraint strings passed to add. Those come from xorDecode calls whose results are unclear to me. BorderLayout accepts only its fixed region names. Anything else throws when the component is added, and two components given the same region overlap so that only one is shown. Rather than rely on those strings, I'll use layouts that ignore string constraints. The content pane gets a GridLayout(), which puts its children in one row of equal cells. leftPanel gets GridLayout(0,1,10,10), a single column with 10-pixel gaps that keeps the spacing BorderLayout(10,10) gave.

One trade-off is that the ellipse panel and the left panel (probably added further down) share the frame width equally. The add calls can stay as they are, since GridLayout ignores the constraint argument. A test should call EllipsePanel.main, paint a panel on the event thread, check that coordsLabel has non-empty text, and then dispose every frame. The ellipse-recovery maths in findEllipsePoint deserves its own check.